The H5 watch group has two problems. When the H5 plugin asks for the host-in live engine, it always gets null, even when the group's listener has one. Its public methods also use names like bindView, pausePlugin, refreshPlugin, callBackJS and getWebView. These do not match the names the room uses to drive the link and PK view groups, which are being brought into line at the same time. The plugin should receive the real engine. The group should offer the same consistently named init, pause/resume, visibility, orientation, suspend and teardown operations as its sibling groups, so room code can drive all of them the same way.

The anonymous listener inside H5WatchGroup overrides getLiveEngine. It checks that groupListener is non-null and calls groupListener.getLiveEngine(), but it throws the result away and falls through to return null. So the H5 plugin never gets a QHLiveCloudHostInEngine, whatever the listener provides. The fix is to return the listener's value and keep null for the case where no listener is set. There is also a naming mismatch: the H5WatchGroupListener interface currently names its accessor getEngine, while this call site uses getLiveEngine. I am renaming the interface method to getLiveEngine so the forward lines up with what the plugin side expects.

The larger need is a uniform surface. The room drives H5WatchGroup next to LinkViewsGroup and PKViewsGroup, and those groups are getting matching names such as setPlayGameCallback. The H5 group's names describe internals: bindView, isPointInVisibleRects, pausePlugin, resumePlugin, refreshPlugin, callBackJS, getWebView, setGroupListener, setGameCallback. They become init, isTouchInH5, pause, resume, refresh, callJs, getH5View, setH5WatchGroupListener and setPlayGameCallback. The group's own onBackPressed becomes handleBack. This also avoids a clash, because the listener interface now gains an onBackPressed callback of its own for the plugin page's request.

I could keep the old names as deprecated aliases. Two names for one operation tend to drift, though, and the compiler will flag every stale caller, so I am renaming outright. The room also needs a few lifecycle verbs that map onto logic the group already has. For those I am adding thin wrappers instead of new implementations. onLiveFinished calls unloadPlugin. setLandscape passes the flag as both arguments to onOrientationChanged, because landscape play means full screen for the plugin. setVisible calls setPluginVisible and calls notifyStatusChanged only when notify is true. suspend calls setPluginPaused(true). destroy calls release. Keeping the behaviour in the existing methods means the wrappers cannot diverge from them.

Some edge cases need care. The h5PluginManager null checks in pause, resume, refresh, callJs, getH5View and setPlayGameCallback keep their current form. handleBack keeps its current behaviour: when the wan view is showing, it dismisses it and returns false. setH5WatchGroupListener still dereferences watchMoreWanListener, which init creates, so the listener must still be set after init. Callers need to keep that order. suspend only ever pauses. I need to check which existing path un-pauses the page afterwards, so that suspend has a working counterpart.

Other code has to change too. Every caller of the old H5WatchGroup names needs updating. So does every implementer of H5WatchGroupListener, because its methods are renamed (sendH5Event and sendH5Callback become callJsEvent and callJsCallback, applyGroupConfig becomes onConfigUpdate, getEngine becomes getLiveEngine) and it gains many new callbacks: the wan panel items, link sync, and the plugin page's requests. The matching renames in LinkViewsGroup and PKViewsGroup belong to the same sweep. In PKViewsGroup some @Override annotations go away, which suggests their interface methods moved, and that still needs a look.

A test should pin down the engine forward. With a listener that returns a specific engine, the inner getLiveEngine must return that same instance, and with no listener it must return null. setLandscape(true) and setLandscape(false) should reach onOrientationChanged with equal arguments. setVisible should notify the status listener only when notify is true. onLiveFinished should unload and destroy should release. isTouchInH5 should still return false when clipRects is null or empty.